The cache-progress accessor on AudioCacheControl is named getCacheIndex, but it has nothing to do with an index. It returns an episode's saved playback position in milliseconds, or -1 when there is no cache. Every caller, including the list adapter and the tests, reads as if it fetched a slot number. The accessor should carry a name that says what it returns. While touching the tests, the podcast and episode test comments also refer to tracking labels (P1–P9, S1) that no longer mean anything to a reader. Those labels should go so the comments stand on their own.

Today AudioCacheControl declares int getCacheIndex(String key), and AudioCacheService implements it as a final method. That method returns cache.getProgress(key) when a cache exists and -1 otherwise, and its own comment says it "Returns the progress for key". PlaylistAdapter stores the result in a local named progress, formats it as a time and appends it to the status text. So the accessor's name is the only place where "index" appears. The value is a position in milliseconds, and the tests compare it against 0, 20000 and 45000.

The fix is a plain rename to getProgress on the interface, the service and every caller. I considered keeping getCacheIndex as a deprecated alias that delegates. The interface has exactly one implementer in view, the service, so an alias would only keep the misleading name alive. The inner cache object already exposes getProgress, so the new name lines up with the layer underneath rather than inventing a third term. The service also has setProgress and setProgressAndStatus, which EpisodeTest already calls, so reads and writes will share one vocabulary.

The callers are the adapter's status line in PlaylistAdapter, PodcastTest in the rewind check and the preferences test, and EpisodeTest in the seek-bar check. Any other implementer of AudioCacheControl, such as a fake used elsewhere in tests, has to be renamed too or it will stop compiling. I still need to search the project for getCacheIndex to be sure nothing outside these files calls it. Because the service method is marked @Override and the old name will no longer exist, the compiler will catch any spot I miss.

In the test files the class Javadoc carries labels in parentheses such as "(P7)", and the per-test comments begin with labels like "P1:", "P7:" or "S1:". Those labels point at a numbering scheme the code doesn't define, so I'll drop the prefix and capitalise the sentence that follows, leaving the description itself unchanged. One comment reads "P1 after the app was killed while fetching", and that becomes "After the app was killed while fetching".

I'll also tidy small things nearby in the same pass. PlaylistAdapter's findViewById casts are redundant, and AudioCacheService passes a literal 0 where Context.MODE_PRIVATE says the same thing more clearly. The service also has an unused startTimeMillis, and deleteCachedFile takes a parameter called fileName that is really a URL key into the cache. In the episode activity, toolbarColor actually holds a text colour. A comment there claims stopTimer starts the blinking, but the behaviour it describes is starting the blink, so the name and call should read startBlinking. I still need to check that startBlinking exists or is introduced alongside, and that it does what the comment says.

No behaviour is meant to change, so the existing assertions are the pin. After Rewind the saved progress of episode 2 must read 0. In preferences mode, downloading episode 1 must keep its own saved position of 20000, not the paused episode's. In EpisodeTest, dragging the seek bar must leave both the player and the cache at 45000. The -1 returned when no cache exists still matters to the adapter, which only shows a time when the progress is above zero. I'll keep that contract as it is and say so in the method's comment.